Registration, login and forgot-password error handling compare backend error codes against bare numbers such as 10, 11 and 220. The numbers say nothing about their meaning, and nothing keeps them in step across screens. Each code should have one clear, shared name, with user-facing behaviour unchanged.

In RegisterPresenter the error callback switches on error.code. 11 shows the duplicate-email message, 10 shows the user-not-exist message, and anything else falls through to a generic "create user fail" text. LoginPresenter uses 220 and 10 in the same way, and ForgotPasswordPresenter uses 10. Only a comment in the login code hints at what these numbers mean. I'm pulling them into named constants in a shared ErrorUtils object: CODE_USER_EXISTS, CODE_USER_NOT_EXIST and CODE_PASSWORD_INVALID. An enum would read less cleanly, because Kotlin's when can match const vals directly against the Int code.

The constants must be const vals equal to the old literals, so every branch and the else fallbacks behave exactly as before. All three presenters need the import. In ForgotPasswordPresenter I'll also rename the onSuccess parameter to result, since it shadows the outer data. Tests should feed codes 10, 11 and 220 plus an unknown code, and check that the same message resources come out as before.